The ad methods on the platform bridge carry misleading names. Loading a group's ads is called openUrl, showing a rewarded video is called scheduleNotification with parameters msgInTicker, localizedMsg and localizedTitle, and showing a native ad is called shareMessage with subject and msgBody. The game code and tests read as if they open links or post notifications, and the desktop stub even logs "share". The bridge methods and their parameters should be named for what they do: loading ad groups, showing rewarded videos with a reward and amount, and showing native ads at a placement.

In the Android launcher, openUrl takes a group name and calls loadAd on every AdWrapper in that group. The interstitial path falls back to openUrl when nothing is loaded yet. scheduleNotification looks up a loaded ad by msgInTicker and calls showReward with localizedMsg and localizedTitle, so the "title" is really an integer amount. shareMessage looks up a loaded ad by subject and shows it as a native ad, while msgBody is only the placement. The code already admits this: its comments have to explain what some misnamed arguments really mean.

I'm renaming rather than adding new methods next to the old ones. Keeping both sets would leave two names for the same behaviour and keep the confusing names alive. The new names are loadAds(group), showVideo(group, isVibrate, reward, amount) and showNativeAd(group, placement). The bodies stay as they are. Only the identifiers change, plus the comments, which no longer need to translate the argument names. The isVibrate parameter keeps its name and is still unused here. That may deserve a look later, but it is outside this change.

Because PlatformBridge is an interface, every implementer and caller has to move together. That means the interface, the PlatformService delegate, the desktop stub (whose native-ad log should stop talking about sharing), the reward, revive and result dialogs, and the Android tests. Any other implementers, such as an iOS backend, probably need the same rename, and I still need to search for them. The existing tests should keep pinning the behaviour under the new names: a native ad appears after loading, the Facebook fallback still works, a watched video credits 20 coins, and a failed load can be retried.